When an alert display model is serialized, the decision to write the color and text-color fields at their default values is made by looking at the icon field's setting rather than their own. Each of these fields should follow its own encode-defaults setting, so serialized output stays consistent and predictable.

In the serializer's write method for AlertDisplayModel, every optional element is guarded by a check: encode it if shouldEncodeElementDefault says so or if the value is non-null. The icon at index 0 correctly asks about index 0. The guards for colorHexCode (encoded at index 1) and textColorHexCode (encoded at index 2), however, also ask about index 0. This works only by accident when the encoder answers the same for every element. Whenever it answers per element, the null color fields get written or dropped based on the icon's setting instead of their own.

The fix is to make each guard pass the same index that its encodeNullableSerializableElement call already uses, which is 1 and 2. I leave the rest of the logic alone, because the non-null branch already behaves correctly. A test should serialize a model where both color fields are null, using an encoder that encodes defaults for some elements and not for others, and check that each color field appears only when its own index calls for it. I also want to scan the other guards in this method for the same copy-paste mistake.